Piglins still pick up items that the familiar piglin throws as player-only. Throwing these items is meant to hand them to the player, but a nearby Piglin can grab the item first, so the reward goes to the mob. Tagged items on the ground should be ignored by every Piglin. Players should still collect them as they do now. Untagged copies of the same item should stay fair game for Piglins elsewhere. Without this, the familiar's gift is unreliable whenever Piglins are close by.

The filter is wired to `EntityItemPickupEvent`. That event lives in Forge's player event package, so it probably only fires when a player picks something up. The `instanceof Piglin` guard therefore never matches, and the `setCanceled` branch never runs for a mob. Piglin pickups go through the mob's own item-collection path instead. That path asks for the mob-griefing permission before collecting, so `EntityMobGriefingEvent` is the hook a Piglin actually reaches.

The griefing event carries only the entity and no item. So I ask the piglin's level for every `ItemEntity` inside its bounding box, inflated by 1.0 horizontally and 0.0 vertically. That is probably close to the reach a mob uses for pickup. If any of those items holds the `PLAYER_ONLY_TAG` key, I set the result to `DENY`. As before, only the key's presence counts, so the UUID it stores does not matter.

This has a cost. The denial covers the whole tick's pickup, so untagged items lying beside a tagged one wait too. Any other griefing check the Piglin makes that tick is also blocked. I accept that, because the only alternative the code suggests is the player pickup event, and it cannot see mobs at all. Once the tagged item is gone, or has moved out of reach, the Piglin behaves normally again. Non-Piglin entities return early and are unaffected.

The test should throw a tagged item from the familiar and spawn a second Piglin far away. Next to that second Piglin it places an untagged copy of the same stack. After some level ticks, the tagged item must still exist and the first Piglin's main hand must be empty. The copy must be removed, and the second Piglin must hold an equal stack.